In the cart screen, the login checks that run before checkout and before moving an item to favorites each start a background read of the login flag. That read emits its result but never signals completion, so every tap leaves a subscription, and probably its thread, hanging around. Users who tap these actions repeatedly build up leftover work. Each check should finish cleanly after delivering its one result. What the user sees on screen should stay the same.

Right now `requestCheckout` and the COLLECT branch of the cart message handler each build an `Observable.create` whose lambda calls `subscriber.onNext(UserPreference.isLogin())` and then returns. The work runs on `Schedulers.newThread()` and the result is observed on `AndroidSchedulers.mainThread()`. The comment above the checkout call even says the subscriber "emits once and never completes." Because no terminal event is ever sent, the subscription stays open after the value has been delivered. The new-thread worker is probably not released, and the subscriber is never unsubscribed. I can fix this in place by turning each lambda into a block that calls `subscriber.onCompleted()` right after `onNext`. I will also update the comment so it says the stream completes and releases the thread.

A single-value source such as `Observable.fromCallable` or `Observable.just` would be tidier. I am keeping the `create` form because it changes the least. Both call sites follow the same pattern, so both need the same edit. The subscribe callbacks and their `if (login)` branches stay as they are. One gap remains: if `isLogin()` throws, neither version calls `onError`. A test should check that each stream sends exactly one value followed by completion, and that the checkout and favorites behavior is the same for both logged-in and logged-out users.